The field-edit click listener for new custom fields builds its edit dialogs and its JSON conversions through types and methods with unclear single-letter names, such as `e.b.k.k_2.a_2`, `builder.a()`, `dialog.c(-1)`, `new Gson().j(...)` and `new Gson().e(...)`. That makes the listener hard to read and keeps it out of step with the screens around it, which already use the standard AndroidX dialog and Gson API names. The listener should read in terms of the ordinary AndroidX `AlertDialog` and Gson calls, and every field type's edit dialog should behave exactly as it does today.

When a field row is tapped, this listener casts its host to `ViewNewCustomFieldsActivity`. If the host is non-null, it opens an editor that depends on `field.getType()`. The date type goes straight to `activity.showDatePicker`, using the position, the literal `"$newcustomfield$"` and the field serialised to JSON. Every other type builds a dialog with the title "Editing " plus the display name and a "Save" button. It creates and shows the dialog, then replaces the positive button's click handler with a type-specific listener that, except in the number and json branches, is given the dialog. The logic itself is fine. What is wrong is that the dialog builder, the dialog, and the Gson calls all go through names like `e.b.k.k_2.a_2`, `builder.a()`, `dialog.c(-1)`, `Gson().j` and `Gson().e`. These say nothing about what they do, and the neighbouring screens now use `AlertDialog`, `AppCompatDialog` and the real Gson API.

My plan is to map each call to the name it corresponds to. The builder type becomes `androidx.appcompat.app.AlertDialog.Builder` and the dialog type becomes `androidx.appcompat.app.AlertDialog`. Creation goes through `builder.create()` and button lookup through `getButton(-1)`, where -1 is the positive button. On the Gson side, `j` becomes `toJson` and `e` becomes `fromJson`. I write the fully qualified AndroidX names at each site and do not add imports. That keeps the edit local, and it probably avoids ambiguity with any other dialog type this file already brings in. I do not want to restructure the branches or collapse the repeated create-show-override pattern into a helper. The aim is readability with no change in behaviour, and a refactor would hide whether behaviour moved.

Ordering matters and must survive the change. `getButton(-1)` only returns a button after `show()` has run. So each branch keeps the same order: create, show, then set the click listener. The builder's own Save listener still covers only the time before the override. For multientry, `getWindow().clearFlags(131080)` still runs after `show()`, so rows added later can take focus and raise the keyboard. For json, `activity.storeFieldValue(fieldKey, new Gson().toJson(map))` still runs before the dialog is created, so seeded defaults are stored even if Save is never pressed. The null-host path does not change.

Some spots keep their current form and need a separate check. The number branch sets its handler through `dialog.d` and does not pass the dialog to `ConfirmFieldUpdateListener`. The json branch assigns `activity.dialog = builder.create()` but still looks up its button with `activity.dialog.c(-1)`. The builder parameters are still reached through the `builder.a` field, with `f`, `i` and `j` set on `AlertController.b_2`. Whether all of these still compile depends on the declared type of `activity.dialog` in `ViewNewCustomFieldsActivity`, and on what the AndroidX builder and dialog expose. In the other screens that field is now an `AlertDialog`, and this activity probably follows the same pattern, but I still need to confirm that against the activity itself.

The Gson rename has one edge worth watching. The multientry branch casts the result of `fromJson` with the `StringListTypeTokenAlt` type to `List<String>` and iterates it, but only when `field.getValue()` is non-null. That guard stays, and the parsed entries still feed `activity.createFieldRow`. For the date picker, the argument string keeps its exact shape, for example "3$newcustomfield$" followed by the field's JSON.

A test should open an editor for each of the types string, longstring, money, number, spinner, multientry, enum and json. For each one it should check the title text, check that the dialog shows, and check that pressing Save calls the type-specific listener rather than the builder's placeholder. For date, it should check the exact argument passed to `showDatePicker`. For multientry, a stored JSON list should produce one row per entry. For json, the seeded map should reach `storeFieldValue` before any Save press.